Event-bus messages across the app are sent and matched by bare integers. In the withdrawal screen, the success event is posted as 36, the same value the wallet screen listens for to refresh the balance. Nothing in that line says what 36 means, so it is easy to break the link by changing one side and missing another. Every sender and receiver should refer to event types by meaningful names, and the behaviour should stay the same.

Today WithdrawalActivity, after its dialog closes with b == 1, posts a plain MessageEvent of type 36 and finishes. MineWalletActivity and ChatAboutPackageActivity compare getType() against 36, and PayResultsActivity posts 36 sticky. The pairing only holds because each file repeats the same literal. The easeui module already supplies MessageEvent and EventBusUtils, and its config package holds a HandlerCode class. I'm using its named code SEND_ROLES_SUNCESS (the odd spelling is unclear, but it's the existing name) rather than defining a local constant per activity, because local constants would just scatter the number again.

The one firm requirement is that SEND_ROLES_SUNCESS equals 36. That value still needs a look in HandlerCode, because a mismatch would silently stop the wallet refresh. The post stays non-sticky and stays inside the b == 1 branch. A test should check that a successful withdrawal still triggers remoteMony in the wallet, and that a failed one doesn't.